On the transaction detail screen, the day-totals request can still deliver its result after the screen is destroyed. Any request started after it replaces the only subscription that gets cancelled, so the totals callback can fire on a dead view. When the screen goes away, the day-totals request should always be cancelled, whatever other requests were started after it.

Right now, TransactionDetailModel keeps one subscription field and one observable field. Every request method overwrites both, and the class comment admits that onDestroy reaches only the last request started. getDealLogTotal writes its subscription into that shared field. If the view fires the totals request and then another request, the totals subscription is dropped, and onDestroy never unsubscribes it. Its callbacks are called without a null check, so a late onNext can land on a screen that no longer exists. Similar models (ShareModel, StatisticsModel, PaymentModeModel) have the same pattern for one of their requests each.

The fix is to give the totals request its own dealLogTotalSubscription and unsubscribe it in onDestroy next to the shared one, with the same null guard, since it is null until the request runs. A CompositeSubscription would fix every request at once. But that is a larger rewrite, and here I only want the totals call cancelled reliably. The observable field stays shared and is still overwritten. The class comment needs updating, and so does the onDestroy comment, which should now talk about requests in the plural. A test should start the totals request, then another request, call onDestroy, and check that both subscriptions are unsubscribed. It should also check that onDestroy before any request does not throw.